The edit-player dialog still looks up each colony's league icon through the old world-side league table, while the coalitions screens read league data from the scenario configuration. The dialog should show each colony's icon from that same scenario league data so edits stay consistent.

Right now, for every colony, EditPlayerDialog asks editor.world.leagues.getLeagueInfo(colony.planet) for a PlanetTable.PlanetHandle. It then builds a centered panel from primaryHandle and puts it in a 16x16 SizedWrapper. The coalition screens are moving to league-named accessors on state.config. CoalitionsWindow uses getLeagueAt and getLeagueInfo, and ConfigureCoalitionDialog uses getLeagueInfo, replaceLeague and addLeague, with getLeagueInfo returning Planet.PlanetHandle. That makes the world-side table a second source for the same data. A coalition edited through the config could then show a stale icon in this dialog.

So I'll read the handle from editor.state.config.getLeagueInfo and switch the import and the local type from PlanetTable to Planet.PlanetHandle. Only primaryHandle is used here, and it keeps the same name. It's worth checking whether anything else still depends on world.leagues or PlanetTable before dropping either. A colony whose planet has no league entry probably needs a look too, since the handle is dereferenced without a check. A test should confirm that after a coalition's icon is changed through ConfigureCoalitionDialog, this dialog shows the new primaryHandle.